The Pangle (TT) feed ad loader no longer fits the shared ad-loader base class that the banner, express-feed and splash adapters now build against. It still uses the old field names, listener and request types, release and slot-config hooks, and override names, so it fails to compile. Because its overrides no longer match, the base class would also stop dispatching to it for ad info, showing and bid tokens. The loader should work against the current base-class contract again and behave as it did: same slot settings, same callbacks, same feed data.

The loader extends BaseAdLoader and talks to it in three ways. It reads inherited state through static accessors: placementName, sourceName, listener, and an adContainer slot holding an AdWrapper. It calls inherited helpers: releaseLoader, configureSlotBuilder, getAdNative, handleMediaExtraInfo, buildNativeAdJson and onActivityBound. It overrides buildAdData, bindActivity and getBidToken. The other adapters now use one vocabulary instead. The listener is AdListener2, the request is AdRequest2, the slot state is AdSlotState3, slot configuration goes through applyRitConfig, the ad native comes from createAdNative, extras go through applyExtras, and release is finishLoading. The ad-info override is getAdInfo. This loader was never moved over to that vocabulary.

The override names matter most. If I only rename the calls and leave buildAdData, bindActivity and getBidToken alone, and the base no longer declares them, the @Override annotations will fail the build. That is the good outcome. If some leftover declaration still exists, the base's dispatch would skip this class without warning. So the three overrides become getAdInfo, showAd(Activity) and getRequestToken. Their bodies stay the same: the feed JSON, the native-ad show, and the bidding token from TTAdSdk for buildAdSlot(). One detail is that the old bindActivity ignored its activity and called onActivityBound(). The matching helper now appears to be showNativeAd(activity), so I pass the activity through. I should check that helper's contract before relying on it.

The accessors get renamed. getPlacementName and getPlacementLabel both read placementId. getAdSourceName and getAdSourceLabel both read loaderName. getListener, getAdLoadCallback and getAdEventListener return AdListener2. setAdContainer now writes nativeAdData as a NativeAdData. That assumes the NativeAdWrapper2 built in onFeedAdLoad is a NativeAdData. It probably is, but I'll confirm it when compiling. The constructor changes its parameter types to AdRequest2 and AdSlotState3, passes them straight to super, and keeps renderControl set to true.

buildAdSlot needs more care than a rename. AdSlot.Builder.setMediaExtra takes a String, and the base getMediaExtra apparently no longer returns one. I convert it with toString() and pass null when getMediaExtra() returns null, so a loader without extras still builds a slot instead of throwing. Because getMediaExtra() is then called twice, it should stay a cheap, side-effect-free getter. That is worth checking in the base. The rest of the builder chain is unchanged: code id, deep link, ad count 1, image size 640 by 320, user id, orientation 1, and the supportRenderControl branch. Only the config hook changes, to applyRitConfig.

Other parts of the code are outside this class. The express feed, banner and splash adapters are being moved to the same names, so this file only needs to agree with the base. The onError path and the empty-list path still call finishLoading through releaseOnError and releaseEmptyLoader. The success path still stores the first ad, wraps it, applies its media extra info and fires onAdLoaded. I'm leaving the timing guard blocks in every method alone.

For tests, I would pin down several cases:
- A slot built with a null media extra must not throw and should leave media extra unset.
- A non-null extra must show up as its string form.
- Calls through the base type for ad info, showing and the request token must reach this loader.
- A successful load must populate nativeAdData and fire onAdLoaded exactly once.
- An error or an empty list must end in finishLoading.